The pager adapters extend and import the support-library classes `r` and `p` in `android.support.v4.app`. These names are unclear, and they likely do not resolve against the support library the project builds with. The pager adapters should reference the library's named fragment pager adapter and fragment manager types, so the code compiles and is readable.

Right now MessagerPagerAdapter extends `android.support.v4.app.r`, and its constructor takes an `android.support.v4.app.p`, which it passes to `super(fm)`. Nothing about those names says what they are. From how they are used, `r` is the fragment pager base and `p` is the fragment manager. Sibling adapters like MyPagerAdapter already take `FragmentManager` in their constructors but still extend `r`, which confirms the mapping. So I'll switch to the real `FragmentPagerAdapter` and `FragmentManager` imports and leave the body untouched.

This isn't a one-file fix. TabPagerAdapter, MyPagerAdapter, DiaryPagerAdapter and the inner adapters in TimingActivity, ChatConversationFragment and WorkOrderActivity all need the same treatment. Similar short-named calls, such as `android.support.v4.app.a.a` used for the CALL_PHONE permission check, map to `ActivityCompat.checkSelfPermission`. Callers already pass fragment managers, so their arguments should keep matching. The real check here is that the project compiles, and that each pager still shows the same tabs with the same titles.